The exit dialog's native ad loading goes through unclear internal ad-SDK classes and a small helper class that wraps null checks and logging. This makes it hard to read and test. It should use the public Google Mobile Ads API, with the helper reduced to what is still needed.

Right now ExitDialog builds its loader from classes with unclear names such as Hba, Oba, mb and X. It leans on Q.a(Object, Object) for the context null check and on Q.d to log warnings. Those warnings come from try blocks that fake a RemoteException with `if (false)`. Once the dialog uses AdLoader.Builder, forUnifiedNativeAd, VideoOptions.Builder and NativeAdOptions.Builder, the public builders handle all of this. The null-check overload and the c/d logging methods in Q then probably have no callers, so I drop them along with the android.util.Log import. I keep Q.a(String, String), the regex first-group helper, because other code probably still uses it.

I still need to check every caller across the project before deleting the Q methods. The tests also change. They need to mock UnifiedNativeAd rather than poke fields on db, and verify that loading a second ad destroys the first while leaving one child in the placeholder.